The generated-style binding classes, starting with the shimmer user card binding, implement an interface and call a child-lookup helper whose names, a_2 and d_2.F, say nothing about what they are. Anyone who reads or changes these bindings has to trace those helpers to learn that they are just view-binding plumbing. I want each binding to implement the standard AndroidX view-binding contract and to find its required children with the stock AndroidX lookup. Behaviour should stay the same: inflate, bind every required view, and fail the same way when a view is missing. The code should then read like ordinary view binding and need no project-specific glue.

Right now ShimmerUserCardBinding implements a_2 and, inside its labelled missingId block, resolves each required child with d_2.F(id, rootView). There are eleven of these: the banner container, the follow button, five message buttons, the CircleImageView profile image, the user-name TextView, the background image and textView44. Each result is cast to its concrete type and null-checked, and a null makes the code break out of missingId. The pattern is sound, but the two names are unclear, and a reader cannot tell that a_2 is the binding contract or that d_2.F is a child lookup without opening them.

Since these classes are plainly view bindings, I will use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookups. I could instead rename a_2 and d_2 in place, but that keeps a second, private copy of something the AndroidX library already supplies and documents. Using the library types also makes these classes match what developers expect a binding to look like.

The mechanical trap is argument order. d_2.F takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be flipped, not just renamed, or the calls would fail to compile with the two swapped. In this class the explicit casts stay as they are. The same holds in the sibling bindings that use casts, such as UserItemBinding, HeaderListBinding, SkipDialogBinding, SuccessSheetBinding and ActivityCardBinding. TitleDescriptionBinding assigns without casts, which suggests it relies on a generic return type. That still compiles with the library helper because its return type is generic as well.

One subtle edge case needs checking. As far as I know, findChildViewById only searches the descendants of the ViewGroup's children and never matches the root itself. If d_2.F also matched the root, a layout whose required id sits on the root would stop binding. In TitleDescriptionBinding the root is cast directly to constraintLayout12 rather than looked up, which is consistent with the library behaviour, but I still want to confirm what d_2.F did before I rely on that. Null handling is unchanged: a missing view still breaks out of missingId. The getRoot contract should also line up, and I need to check that a_2 declared the same method that ViewBinding requires.

This is not a one-file change. Every binding that implements a_2 and calls d_2.F gets the same treatment, including TitleDescriptionBinding, UserItemBinding, HeaderListBinding, SkipDialogBinding, SuccessSheetBinding and ActivityCardBinding, plus others. Any code typed against a_2, such as base fragments, adapters or Epoxy holders, probably has to accept ViewBinding instead, and I need to look for those. The viewbinding artifact also has to be on the module's classpath, so I need to check the build configuration. Whether a_2 and d_2 can be deleted depends on whether anything still uses them once the bindings are moved over.

For tests, I want to inflate the shimmer card layout, bind it, and assert that every field is non-null and has the right type. That pins the argument order and the ids. A second case should bind a layout missing one required id and check that binding fails rather than quietly returning a partial object. A similar check on a layout whose root carries a bound id would guard the descendant-only lookup difference.